The logging backend classes used when the application starts up have opaque three-letter names (byr, brz, bsh). This makes the logger setup in onCreate and its companion provider code hard to read and review. They should have descriptive names that say what each class is, with startup behavior left unchanged.

Right now onCreate casts itself to DockManagerApplication and pulls the log rewind handle from the component as a byr. It builds a two-element brz array. It creates a default bsh and then a copy of it with the second constructor argument set to true, keeping tagPrefix, maxTagLength and minLevel. The array holds that copy first and the rewind handle second. Then it wraps the array in a new byr with a 0 flag and stores it as loggerBackend. The provider's case 3 builds a byr around a LogRewindLoggerBackend with flag 1. From how it is used, byr forwards to other backends, brz is the common part type, and bsh writes to the Android log. I will rename them ForwardingBackend, BackendPart and AndroidLogPart.

This is a pure rename. Element order, the true flag and the 0/1 constructor arguments must stay as they are. The comment about the copy needs the new name too. Every other reference to these three classes probably also has to change, along with the class declarations themselves. A test should check that loggerBackend still holds the Android log part first and the rewind handle second.